Views across the codebase set visibility with bare integers such as 0, 4 and 8. In CustomActionBar and the other widgets this makes the code hard to read, and a wrong number can slip through review unnoticed. Visibility calls should state their intent as visible, invisible or gone, named the way the Android platform names them. Behaviour must stay exactly as it is today.

CustomActionBar calls setVisibility with literal ints. The home button is hidden with 8. The up button shows with 0 and hides with 8, depending on the boolean flag, which also toggles homeLayout's enabled state. The subtitle view is cleared and set to 8 when the text is empty, and set to 0 before its text is set otherwise. These numbers are the values of View.GONE and View.VISIBLE. A comment nearby already has to explain what GONE means, which shows the literals don't speak for themselves.

The fix is to swap each literal for the platform constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the compiled values and the behaviour are identical. I need to be careful not to map 8 to INVISIBLE, because GONE removes the space and INVISIBLE keeps it. The sibling widgets get the same treatment. That includes NewsActionBar, which uses 4 on purpose to avoid reflow, and ReplyView's ternary. A test only needs to confirm the same visibility states after each toggle. Other files with literals probably still need a look.